The touch listener for the super-zoom record screen does its null checks and the "normal" mode comparison through a helper class named t.w.c.k_2, using methods called e, a and d. These names say nothing about what they do, so the swipe and pinch-zoom logic is hard to read and review. The same checks should go through the standard Kotlin runtime null-check and equality helpers instead. Touch handling must behave exactly as it does today, and the sibling listeners, observers and tasks should be brought into line the same way.

Right now onTouch checks the captured BaseRecordFragment with t.w.c.k_2.e(baseRecordFragment, "this$0"). It gates the horizontal swipe with t.w.c.k_2.a("normal", getModeName()), alongside the 100 px threshold, the empty clip list, the popup check and scrollState != 3. In the multi-pointer move branch (action 2 with at least two pointers) it checks the event with t.w.c.k_2.d(motionEvent, "event"). From how they are used, e is a parameter null check, a is a null-tolerant equality test, and d is an expression-value null check. That matches Intrinsics.checkNotNullParameter, Intrinsics.areEqual and Intrinsics.checkNotNullExpressionValue. I am calling those by their fully qualified kotlin.jvm.internal.Intrinsics names, so I don't have to touch the imports, and the argument strings stay exactly the same.

I could write the comparison as "normal".equals(...), which behaves the same, or drop the checks altogether, but dropping them would change behaviour in small ways. Using the standard intrinsics keeps the semantics that the rest of the code probably already assumes. The case that needs care is a null mode name: areEqual with a literal on the left returns false and does not throw, so the swipe gate simply stays closed. A null fragment should still fail fast at the top of onTouch. Whether the exception type and message match the old helper still needs a look.

The same rewrite applies to the other classes using this helper: ClearFrameTask, LyricsCallback, DemoTouchListener, the record-fragment observers, the TeltaLio init and release tasks, and the RecordNormalFragment click listeners. The observers also move from v.a.e.a.c to androidx.lifecycle.Observer. UrlRedirectRunnable's Intrinsics.e calls get the same treatment. Tests should pin down the swipe thresholds, the mode-name gate with a non-"normal" or null value, and a pinch with two pointers, all behaving exactly as before.